In the upload handler, the stored APK is held in a variable called `parent`. That name is misleading, because the file is not a parent directory. It is the final stored copy, `<packageName>.apk`, which sits beside the temporary upload. Readers can easily take it for a folder when following the compare, replace, post-status and install steps. In the install handler, a block label is called `label`, which says nothing about what the block does. Please rename both to describe what they hold or do. Behaviour must stay exactly the same.

Today the upload processor builds `new File(tmp.getParent(), packageName + ".apk")` and calls it `parent`. That one variable is then used throughout. It is checked with `exists()`, parsed with `parseApk` so the versionCodes can be compared, deleted, and used as the `renameTo` destination for `tmp`. It is passed to `postStatus`, its absolute path goes to `_InstallProcessor.doInstallLocakApk`, and it is deleted when the installed version is already at least as new. At every one of these points it is a file: the target name for the upload and the kept copy. The name suggests a directory, which is the opposite of what it holds, and that matters most near `tmp.getParent()`, where a real parent directory is in play. I will rename it to `target`, since it is literally the rename target and the stored copy the rest of the method works with.

The change is a pure rename inside one method, so every use has to move together. That covers the `exists()` check, the `parseApk` call, both `delete` calls, both `renameTo` calls, both `postStatus` calls and both `doInstallLocakApk` calls. The version comparisons stay as they are: the strict `>` when deciding whether to replace the stored copy, and the strict `>` against `nai.getVersionCode()` when deciding whether to install. Equal versionCodes still keep the existing file and still count as installed. I will leave the existing comments alone, because they describe behaviour and not the name.

In `_InstallProcessor`, the labelled block that searches `_RecListProcessor.mRecList` for a matching package name is named `label`. I will rename it to `lookup` and update the single `break` that refers to it. No test should see any difference. Existing tests of upload and install, if there are any, should pass unchanged. A quick compile is the main check, since a missed rename would fail to build.